The scanner log storer cuts each text field of an incoming log entry to a maximum length before storing it, but those limits (16, 32, 64, 128 and 255) are written as bare numbers at every call. A reader cannot tell whether two fields share a limit on purpose, and changing a limit means finding every copy by hand. I want these limits to come from the project's shared constants so they are named and kept in one place. What gets stored must not change: every field should still be cut at exactly the same length as today.

Today the storer builds a ScannerLog from a split log entry. Each string field goes through LMSUtil.trimField with a literal length. The account name, computer ID, model name, user name, sender and name use 64. The add name, address, file name, mail, result and title use 255. The IP, MAC address and serial use 32. The form name and paper size use 128. The file type uses 16. The numeric fields are parsed separately with Integer.parseInt, and those parses stay as they are. Only the string trimming is in question.

The problem is readability and upkeep, not behaviour. The literals repeat across about twenty calls. Nothing ties them to the column sizes they probably mirror, and nothing in the code says that, say, the 64 on the account name and the 64 on the serial-adjacent fields are the same rule. The project already has a common constants class, LMSConstants, in the same package family as LMSUtil and LMSException. It probably already defines named field lengths such as FIELD_LENGTH_64 and FIELD_LENGTH_255. I still need to open it and confirm that each one I use exists and holds the value its name suggests. In particular, the 255 constant must be 255, not 256, and each must be an int that trimField accepts.

One alternative would be private static final constants in this class. Another would be per-field names like an account-name length. Private constants would only move the duplication here, since other storers probably trim to the same sizes. Per-field names would document intent better, but they would need new definitions, and this is meant to be a small, behaviour-preserving cleanup. Using the existing shared size constants keeps this class consistent with the rest of the project. It also needs nothing beyond an import of LMSConstants.

The substitution has to be exact, index by index, so no field silently changes limit. The IP, MAC address and serial take the 32 constant. The form name and paper size take 128. The file type takes 16. Every one of the 255 and 64 fields must keep its original size. Mixing up 128 and 255 on paper size, or 32 and 64 on serial, would compile fine and only show up as truncated or rejected data. Null or short values are whatever trimField already does with them, and this cleanup does not touch that.

Nothing else in the method should move. The hexadecimal parse of the job ID and code, the LMSException with "e108" when pages cannot be parsed, the hour extraction for start and end times, and the existence check before insert all stay the same. The only new dependency is the import.

A test should feed a log entry whose string fields are each longer than 255 characters through the storer, or at least through the mapping part. It should then assert the stored lengths per field: 64 for account name, computer ID, name, model name, sender and user name; 255 for add name, address, file name, mail, result and title; 32 for IP, MAC address and serial; 128 for form name and paper size; and 16 for file type. It should also check that values shorter than their limit come through unchanged. That pins down that the named constants reproduce the old limits exactly.